When a Baidu feed insert ad fails to load, the ad event log records it as a successful request with "errortype:2" and "sdkre:0". The Baidu error code is discarded. Failures should be logged as failures, with the SDK error name, so reporting matches what actually happened. AdClickCallback has also moved to the listener package, and the import needs to follow it.

Right now FeedInsertListener.onNativeFail calls reportAdEvent with the flag set to true, "errortype:2" and a fixed "sdkre:0". That is the same pattern the ffmob loader uses when a load succeeds but returns no ad. Baidu's NativeErrorCode only reaches AdReporter.reportError, so the event log can't tell a real SDK failure from an empty result. The ffmob error callback already logs failures with false, "errortype:1" and "sdkre:" plus the code. I'll match that and append nativeErrorCode.name(). That way both logs carry the same error name, and the comment should say so. The AdClickCallback import changes from the callback package to the listener package.

reportError here already calls name() without a check, so I don't add a null guard. BaiduVideoListener gets the same fix, with a null-safe name. A test should feed onNativeFail a NativeErrorCode and check that reportAdEvent receives false, "errortype:1" and "sdkre:<NAME>". It should also check that onAdFailed is still called.